The main screen's activity and a few helpers around it no longer build. They call names that don't exist on the network service, the request beans, the earn and draw fragments, or the activity itself. Examples are an ad-interval call, a tab-change call, gold-enabled and tab-index checks, static accessors for the activity's tag and earn fragment, and setters on the draw fragment. Please make this code compile against the members those classes really have. The behaviour should stay as described: user info refresh, the earn check-in, the ad interval check, daily rewards, real-name auth, the game tab, and the draw-reward dialog reset.

Right now `MainActivity` is written against an API the rest of the project doesn't provide. The user-info refresh calls `NetworkService.requestService.userInfo()`. The ad check calls `adInterval()` and the tab request calls `userChangeTab()`. Rewards and auth build `CommonRequestBean.DailyTaskReward` and `CommonRequestBean.RealNameAuth`. `checkEarnTask` asks `FragmentEarn.isGoldEnabled()`. The game dialog callbacks drive `drawFragment` through `setRewardIndex`, `getRewardIndex`, `setAdPending`, `setCycleProgress` and `setCompletedCycles`. The helper classes reach into the activity through static shims such as `MainActivity.getTag(activity)`, `MainActivity.getEarnFragment(activity)` and `MainActivity.updateWalletInfoFor(...)`. These calls are the reason the build fails.

I could add every missing wrapper: the setters on `DrawFragment`, the static accessors on `MainActivity`, and aliases on the request service. That only adds indirection that nothing else needs. I'd rather point each call at the member that already does the job. For the network side that means `checkVideo()`, `gameTab()`, and the `DailyTaskType` and `RealName` beans. The user-info refresh moves to the existing synchronous user-info fetch helper, still called inside `withContext(Dispatchers.IO)`. The draw fragment's state is plain properties, so I assign `m_rewardIndex`, `m_bWaitingAdShow`, `m_cycleProgress` and `m_currentCycleNum` directly.

For the helpers, the simplest fix is to drop `private` from `logTag` and `earnFragment`. Then `TaskRewardFetch` can log with `activity.logTag` and refresh through `activity.earnFragment.fetchTaskInfo()`. The wallet update becomes `activity.updateWalletInfo(...)`, and I still need to check that this method is reachable from there. Other helpers in the same group stop using `FragmentEarn.tabIndex()`. They now bump `AppStateViewModel.selectedTab` from its current value, with null treated as 0. They also use typed `ResponseData2<*>` casts and the activity's `TAG` and real method names. Those are separate edits alongside this one.

Some points need care so behaviour doesn't drift. In `checkEarnTask`, the early return still fires only on an explicit `false` from `loadingState`, so null still runs the check. I'm reading the check-in condition as "not signed today", so `earnFragment.checkInToday()` runs when `FragmentEarn.todaySigned` is false. That is a guess about what `isGoldEnabled` was meant to express, and it deserves a second look. The ad check keeps its rule: any code except 4000 continues, and a null response or 4000 shows the server message when there is one. The tab request still casts `rsp.data` to `UserChangeTabResponseBean`, so `gameTab()` must return that shape.

The game dialog keeps its three paths. When the dialog finishes, it calls `checkAdVideoInterval(false, 18)` and zeroes the reward index. When it doesn't finish, it increments the index by one. `onConfirm` behaves like the finished path. In every path the waiting-ad flag is cleared and both cycle counters are reset to 0. I need to confirm those four fields are visible to `MainActivity` and are `var`s with the types I'm assigning.

For tests, `checkEarnTask` should call `checkInToday` when `todaySigned` is false and `loadingState` is null or true. It should do nothing when `loadingState` is false or `todaySigned` is true. For the dialog, the non-finished path should leave `m_rewardIndex` one higher and the other three fields reset. The finished and confirm paths should leave all four at 0 or false. A reward-fetch test should check that code 0 refreshes the earn fragment exactly once, and that any other code logs and refreshes once as well.